When the account switches, the code clears the cached entities of each DAO session through fields named firstDaoConfig, secondDaoConfig and so on. It is impossible to tell which entity each cache belongs to. Checking that nothing stale from the old account survives means looking up the ordering elsewhere. Each cleared config should be identifiable by the entity it serves.

On account switch, AskDbModule empties the identity scope of seven DAO configs on askDaoSession and then nulls the session, so entities loaded for the previous account are not handed back for the new one. The configs are reached through ordinal names such as firstDaoConfig through seventhDaoConfig. Nothing ties "fifth" to a particular entity, and a missed or duplicated config would go unnoticed. The session class probably needs its fields renamed after their entities: askTopicEntityDaoConfig, askEntityDaoConfig, userAskEntityDaoConfig, myAskEntityDaoConfig, askBeCommentedEntityDaoConfig, askEliteEntityDaoConfig and askLanguageEntityDaoConfig. Each clearing call then says what it clears.

The same ordinal pattern sits in ChatDbModule with seven configs and in SystemModule's MomentDaoSession with twelve. I'll rename them together so every caller compiles against the new field names. The count per session must stay the same. I still need to check that each new name maps to the config that previously held that position. A test should switch accounts and assert that each named DAO returns freshly loaded rows rather than cached ones.